Undo in the activity protocol is unreliable. When two activities are recorded back to back, with no pause between them, undoing both does not bring the image back to its earlier state. The covered area of an activity also grows each time it is queried. `isInside` gives the same answer whatever area it is given. Undoing a recorded topology snapshot should fully restore the tree, its counters, the result expression and the wizard state. These behaviours need fixing and should be pinned down by tests so they do not regress.

There are three faults in ActivityProtocol. First, `getCoveredArea` starts the union from the first matching activity's own rectangle and calls `add` on it, which enlarges the stored rectangle in place. It should build the union on a copy instead. Second, `isInside` ignores its `area` argument and walks the covered area's own outline. It calls `next()` before reading each segment, so the initial move-to is skipped. Since the argument is never used, any two areas get the same answer. Third, the image-writing worker is run through invokeLater, and it reads `portion` and `filename` only when it finally runs. A second `recordActivity` made before then overwrites those values, so the earlier undo file can end up holding the wrong pixels.

For the fixes, `getCoveredArea` should union into `getBounds2D()` of the first match. `isInside` should iterate the given area's path with `next()` in the loop step and check its line-to vertices against the covered area. The worker should capture the file and image in final locals before it is created. I could have moved the write off invokeLater entirely, but capturing the values is the smaller change and keeps the threading as it is.

The tests need to pin down three things:
- With a covered area of (0,0,10,10), the area (2,2,3,3) is inside and (5,5,10,10) is not.
- Two rectangles recorded under id 7 report the union (5,5,25,25), and undoing twice restores the original pixels exactly.
- After a topology snapshot recorded under id 28 is undone, the node and branch lists are restored, along with the `TreeNode.num`, `Branch.num` and `Tip.nameCnt` counters and the result text, and `topologyDeterminationFinished` is cleared.

The topology restore path still needs a look, because the snapshot probably has to carry those counters for that test to pass.